The activity keeps voucher fields named pinState and pinIndex, but pinState actually holds the voucher's denomination and pinIndex holds its status. These misleading names make the voucher code easy to misread and misuse. Rename them so each field says what it holds.

Today the voucher callback copies the first voucher's status into activity.pinIndex and its denomination into activity.pinState. It then logs pinState under the label "Denomination". SaveVoucherTask passes pinState to setDenomination and pinIndex to setStatus, and it reports pinState as the voucher value. So the data flows correctly, but the names invert the meaning, since "state" reads like status and "index" reads like a position. I'm renaming the fields in MainActivity to pinDenomination (String) and pinStatus (int). Their types stay as they are.

Every reader has to follow: the callback, SaveVoucherTask's setters, and the reportVoucher call. I should also grep for any other references to the old names that the compiler would catch. This is a pure rename with no change in behaviour. A test should check that a saved VoucherPin still gets the denomination and status returned by the API. It should also check that reportVoucher still receives the serial and the denomination.